The billing listener proxy handler is hard to read and hard to trust. Its checks for equality, blank strings, empty product lists, optional arguments and failed getter lookups go through helpers with unclear names, and its comments have to describe behaviour in terms of those names. It also posts events and completes reporting requests through task and continuation types that differ from the ones the rest of the billing code now shares. I want the handler written with plain, recognisable operations and the shared types, with exactly the same behaviour, so it can be reviewed and tested against clear expectations.

The handler has three branches, selected by its kind. Kind 0 handles onUserSelectedDeveloperBilling and builds a DeveloperBillingEvent. Kind 1 handles userSelectedAlternativeBilling and builds a UserChoiceEvent. The default branch handles onCreateBillingProgramReportingDetailsResponse and completes a continuation with BillingProgramReportingDetails or an error. Every decision in these branches goes through helpers whose names say nothing: hb.i_2.b for the method-name and product-type comparisons, qb.d_2.d0 to turn token, link URI, original id and offer token into null, Ra.v_2.t as the fallback product list, Z6.a_2.n and Qa.i_2 to wrap a failed getter lookup and detect it, Ra.o_2.S to size the id list, and Ra.k.X to fetch the second argument. The comments then have to say things like "strings that qb.d_2.d0 accepts", which tells a reader nothing.

Reading the call sites, each helper matches a standard Kotlin runtime operation. The comparisons are null-safe equality, so I use Intrinsics.areEqual, which also handles a null type value. The string filter is blankness, so I use StringsKt.isBlank. That matches the tests I am adding, where a single-space original id and a single-space offer token both come out as null. The fallback list is CollectionsKt.emptyList(). The lookup wrapper is ResultKt.createFailure, checked with instanceof Result.Failure. The sizing call is CollectionsKt.collectionSizeOrDefault(products, 10). The argument fetch is ArraysKt.getOrNull(args, 1), which returns null when only one argument arrives, so that case still falls into the missing-details failure. I considered writing these inline with plain Java, such as trim().isEmpty() or a length check, but the standard helpers keep the exact semantics, including Unicode whitespace for blankness and null-safety for equality, without my having to re-derive them.

The other half is the shared types. Events should be posted through DispatchTask, keeping the same numeric kinds: 3 for developer billing and 2 for user choice. The reporting branch should use ResultCallback and its static fail and succeed, the same callback type ChoiceInfoProxyHandler uses. Holding one callback type lets both proxy handlers report results the same way. I also rewrite the comments so they state the rule directly: blank strings become null, a missing product list becomes an empty list, and in the alternative branch token and originalId are checked only for null, not for blankness.

Behaviour must not move. Developer billing still posts even with a null token and no products. A details object without the expected getters still throws NoSuchMethodException into the catch, so it is logged and nothing is posted. The original id getter in the alternative branch is still optional. The reporting branch still rejects only a null token, so an empty string still succeeds. The exception fallback to the class name when the message is null also stays.

Other places need a look. Whatever still constructs BillingEventTask or ReportingDetailsContinuation has to move to the new types, and DispatchTask has to handle kinds 2 and 3 the way the old task did. The test for product deduplication suggests it also covers kind 4. ContextOps.toError already returns a PurchaseErrorException built from the debug message, or from the response code when the message is blank.

The tests should cover several paths. Developer billing with blank fields and an unknown product type should yield exactly one product with a null offer token, reach a listener that comes after one that throws, and log the listener error. Details lacking getters should post nothing and log "Error processing developer billing details". A user choice with a token should reach listeners, and one without a token should log "Failed to extract user choice details". Reporting should succeed with the external token and fail with "Missing external transaction token" or a PurchaseErrorException on a nonzero code.